In ServiceLocator, the static IconTextureSetter instance is called animationClock. Nothing about the name says it sets icon textures, so anyone reading call sites gets the wrong idea of what it does. The field should have a name that describes the texture it provides.

ServiceLocator declares a block of public static final service fields and creates each one in its static initializer. One of them, animationClock, is declared as an IconTextureSetter and initialized with new IconTextureSetter(). Its name suggests a timing or clock service, but its type has to do with textures. I am renaming it to normalTexture in both the declaration and the assignment in the static block. The type, the initialization order and the neighbouring fields such as reflectionUVTransform and statTable stay as they are.

Because the field is public static, every caller that uses ServiceLocator.animationClock has to be updated. I still need to search the project for those uses, including any reflective or string-based lookups, which the compiler will not catch. I am not keeping a deprecated alias, because two names for one instance would bring back the confusion. Since this is a pure rename, a build that compiles cleanly is the main check. A test could confirm that normalTexture is non-null after class initialization.